The on-site parcel update sends vague, mislabelled values. Its parameters are a generic status flag, an optional flag and a list of strings, but the request really carries whether the parcel is misrouted, an optional misroute case and the location coordinates. Callers need the names and types to match the payload, and the call must reach the intended API endpoint.

Today UpdateParcelOnSiteUseCase takes status, flag and items. It builds the UpdateParcelOnSiteRequest before the try so that the same request can be queued if sending fails, then calls parcelRemoteSource.api.updateParcelOnSite. The names hide what the DTO means. The items list of strings is really location coordinates, so List<String> is the wrong type. I'm renaming the parameters to isMisrouted, caseMisroute and locationCoordinates. The coordinates become a nullable List<Double>, so a caller without a position fix can send null. I'm keeping the positional order the DTO expects: misrouted, coordinates, case. I'm also switching the call to markParcelOnSite. Probably the API interface and OnSiteUpdateRequestDto are being reworked alongside, so I still need to confirm that the DTO field types match.

The nested try/catch and the queuing path stay as they are. Only the request contents and the endpoint change. Every call site passing status, flag and items needs updating, and so does the queued-update worker that replays the request. A test should check that markParcelOnSite receives isMisrouted, the coordinates and caseMisroute in the right DTO fields, including null coordinates, and that a failure still queues the identical request.